The binding class behind the MSN verification screen is named ActivationFormBinding2, with its implementation named ActivationFormBindingImpl. Neither name says which screen it belongs to, and the "2" suffix is confusing. The binding should be named after the MSN verify screen so readers can tell which layout it serves.

Today MSNVerifyActivity holds its binding in binding4, declared as ActivationFormBinding2. That abstract class keeps only the views the generated ActivationFormBindingImpl styles from ThemeConfig: the root layout, status text, two radio options, submit button, toolbar include, input layout and input field. The name suggests a generic activation form, but the class is bound to the MSN verification layout. The "2" suffix only adds confusion next to ActivationActivity2. I'm renaming the base to MsnVerifyBinding and the impl to MsnVerifyBindingImpl, moving the files, and updating the doc comments that mention the impl.

This is a pure rename. The constructor parameters stay in the same positional order. That matters because the impl passes bindings[] entries by position, and swapping two same-typed views would not fail at compile time. In this activity only the import and the binding4 field type change. Other references to the old names, such as the binding mapper, factory or inflate calls, probably need updating too, and I still need to check them. A test should inflate the MSN verify layout and confirm the binding is an MsnVerifyBindingImpl with each view field pointing at the right view.